The plugin that runs deploy and operation scripts on remote Linux servers opens an SSH connection for each operation but never closes it. Whether the script succeeds, fails, or the login fails, the session stays open. Over many deployments this leaks connections and resources on both the ops host and the target servers. Every remote operation should release its SSH connection when it finishes, whatever the outcome.

Two methods in OpsRemoteAppOpCommonPlugin follow the same pattern. Each builds a RemoteSSHClient from the ECS IP, login user and password, calls connect(), bails out if login fails, then runs one or more commands through executeCommand and returns false on a non-zero status or true at the end. Neither one ever calls close() on the client. Every early return leaks the session, and so does the normal path and any exception thrown by connect or executeCommand. The fix has to cover all of those exits, so I'll wrap everything from connect() to the last status check in try/finally and call close() in the finally block. The trailing return true can sit outside the block because the finally has already run by then. Adding close() before each return would also work, but it is easy to miss one, and it would not handle exceptions.

One edge case is the failed login. close() then runs on a client that never connected, so RemoteSSHClient.close() has to tolerate that state without throwing. I need to check that and change it if necessary, probably with null checks on the underlying session. The same check applies if close() can be called twice. A test should confirm that close() is called on success, on a non-zero exit status, on a failed login, and when executeCommand throws.